On the find-password screen, the fields marked with @BindView (the verify-code button, the phone number input and others) are probably not populated by the time `initView` uses them. The screen can then crash or its controls do nothing. Opening the screen should reliably wire up its views and click handlers.

`initView` in `FindPwdActivity` calls `verifyGet.setEnabled(false)` and adds text watchers to `phoneNumberView`. The `@OnClick` handlers depend on the same binding. My guess is that `initView` runs from the base `LoadingBaseActivity` during `super.onCreate`. If nothing has bound the fields by then, they are still null. I still need to confirm what the base class does. I am applying the same fix to the login, register, injured and other-place screens, and to the fragments that use their own unbinders.

I will call `ButterKnife.bind(this)` at the top of `initView`, so the fields exist before their first use. I will also call it in `onCreate` after `super.onCreate`, so the fields are bound once setup is complete. Binding an activity twice only reassigns the same views and click listeners, and an activity needs no unbind. The cost is that click listeners are probably attached twice, so I should check the click handlers still behave correctly. A test should open the screen and check three things: the verify-code button starts disabled, typing a phone number enables it, and the click handlers respond.